When the hero throws an enemy, the enemy should be carried to the edge of the visible view on the side the hero is facing. Today a throw toward the left does not reliably leave the target at the left edge of the view, which breaks the expected throw behaviour.

A throw reaches the target through `takeHit`, called with the attacker and a hit kind (21 here, which I take to be a throw). The target is then moved over the following frames. The cause is probably in how that movement picks its end point: it likely reads the direction from something other than the attacker's `facing`, or it measures the edge without `cameraX`. The wanted rule is to send the target to the view edge on the attacker's facing side, with the view taken from `battle.cameraX`. I want that as one rule rather than separate left and right cases, because a mirrored special case is the kind of branch that lets one direction drift. I still need to check how the right edge is computed, so that both sides stay clamped to the view.

The test needs a controlled setup. The camera sits at 0 and the hero faces -1. I zero the enemy's `moveStepX` so no walking adds to its motion, and place it at x 90. After the throw and five frames, its `posX` must be exactly 0, the left edge of the view. The hero is shared with the other tests, so the test sets `facing` back to 1 when it ends.